The copy services pass a bare number (2 for Office 365, 1 for CIFS) as the node type to the native scheduled-export calls. A reader cannot tell what the number means, and a typo could mix up one destination's counters and flags with another's. The services should identify their node type by a name, and the values sent to the native side must stay exactly the same.

Today Office365CopyService passes the literal 2 in four places. Two are the enabledScheduledExportExtend calls when scheduled-export configuration is saved. The other two are in the job path: addSucceedBackupNumExtend and checkScheduledExportIntervalExtend. CIFSCopyService does the same with 1. These integers tell the native side which node type's success counter and export interval to use. A mismatch would quietly read or bump the wrong counter and submit copy jobs at the wrong time, or not at all. Nothing in the call sites explains what 2 or 1 stands for.

I'll replace each literal with a named constant, OFFICE365_NODE_TYPE here and CIFS_NODE_TYPE in the CIFS service. They probably belong in ExtendCopyService so both subclasses and any future destination share one place. I could define a constant local to each service, but that keeps the numbers scattered. An enum would mean changing the native facade's signatures, which is more than this needs. The constants must equal 2 and 1 exactly, because the native side still receives plain ints. I should grep for any other call site that passes these literals. A test should pin the constant values and check that each service calls the facade with its own type for all three native methods.